Several toasts in ImageActivity, and in many other screens, are given a literal 3000 as their duration. Toast only defines two duration values, so the 3000 is not a real duration and the intent is unclear. These calls should use the proper long-duration constant so the messages show for the long period, as intended.

In ImageActivity, two toasts are built with Toast.makeText(..., 3000). One warns that a selected image no longer exists. The other says some images failed to upload. Both run inside runOnUiThread. The duration argument of makeText is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not a millisecond count. Passing 3000 suggests someone expected three seconds, which the API doesn't promise. Lint also flags it as a wrong constant.

The closest valid value to the intent is LENGTH_LONG, so I swap in that constant and leave the message text and contexts alone. A custom timer or a helper that cancels toasts after a delay would add complexity for no clear gain. The same 3000 pattern appears in ProductManageFragment, ShopFragment, ProductBatchManageActivity, OrderDetailActivity and others, and I change them all the same way for consistency. No logic changes, so a lint pass finding no literal toast durations is the useful check.